The shared_preload_libraries parsing in the pg_stat_statements rule is hard to read. The entry loop carries a label that it never needs, and the last path segment of each entry is stored in a variable named "directories", which is the opposite of what it holds. Please clean up these two spots so the code says what it does. Parsing and matching behaviour must not change.

The entry parser runs a single for (;;) loop with the label "entry". The only exit on the lines I'm touching is "break entry" once cursor reaches length. If the label is used nowhere else, it adds noise and suggests nesting or a jump that isn't there, so a plain break does the same thing. Before dropping the label, I need to check the middle of the loop, where quoting and escapes are probably handled, for any "continue entry" or "break entry" inside an inner while. If one exists, the label has to stay. In libraryName, the value from unquoted.substring(max(lastIndexOf('/'), lastIndexOf('\\')) + 1) is the part after the last separator, which is the file name and not the directories. I'll rename it fileName everywhere: in the lowercasing, in the suffix cut, and in the final return.

Both edits only rename a variable or remove the label, so behaviour should be identical. The existing comments on empty entries, the trailing comma, and stripping at most one suffix with its case kept still apply. Tests should pin the current behaviour. "" should give one empty entry and "a," should give "a" and "". A path with backslashes and a ".SO" suffix should give "pg_stat_statements". A bare name with no separator should come back unchanged.